BalanceRefresher in the balance2 package no longer compiles against the current code. It still implements a generic AppComponent with a refresh method. It also calls the mapper through a WalletMapper object, imports client-balance mapping from an old package, and reads isSuccess as a property. The balance refresh should be exposed as a proper use case that callers can depend on. It should also match the current mapping extensions and result API. Wallet and client balances must keep reaching the balance LiveData exactly as before.

Today BalanceRefresher implements AppComponent and overrides refresh(fetchAccountBalance, forceRefresh). That method picks the wallet path when BuildConfigApp.IS_NEW_PLAT is set and the client-balance path otherwise. The wallet path reads the brand settings through getSettings(false) and sets showNet only when totalNetBalance is explicitly false. It then maps the wallets through WalletMapper.toBalanceShared(wallets, showNet). The client path checks result.isSuccess as a property and maps the data with toBalanceShared imported from mapping. These references have drifted. The mapping now lives as extension functions in app.mapper and balance.mapping, and the result type probably exposes isSuccess() as a function.

Rather than keep a catch-all AppComponent contract, I'll make the class implement a dedicated FetchPlayerBalancesUseCase interface in the balance package. Its single suspend execute(fetchAccountBalance, forceRefresh) keeps the same parameters, so the behaviour stays identical and only the entry point is renamed. Every place that called refresh on this component, and the DI binding, still needs a look so that it targets the use case and calls execute. The wallet mapping becomes wallets.toBalanceShared(showNet). The client mapping uses the balance.mapping extension.

Edge cases stay as they are. A failed client call, null data, or a mapping that returns null posts nothing. Without fetchAccountBalance, the wallet-derived balance is posted unchanged. forceRefresh is still accepted, and this change does not alter how either load path uses it. A test should pin down the IS_NEW_PLAT branch choice and the showNet rule (false only when the flag is explicitly false). It should also check that nothing is posted on a failed or unmappable client result.